In the "my invites" list, tapping an invited user does nothing useful, so there is no quick way from the list to that person's profile. A tap on an entry should open the invited user's profile page, just as user entries do elsewhere in the app.

MyInviteListActivity is a SimpleListActivity over MyInviteListItemBean. It sets up one shared unfollow dialog in its setup code, but it offers item holders nothing for navigating to a user. What I want is a small public method on the activity that an item's click handler can call with the invited user's id. The method hands the id to ProfileActivity.Launcher.start, so the profile screen keeps handling its own intent setup and this list does not build intents itself. The id comes from list data and may be null. Rather than crash, I pass an empty string. ProfileActivity's uid already defaults to "", so that value probably already has a meaning over there, but I still need to check what the profile screen does with it.

I also need to wire the item holder or layout so a tap calls this method. A test should check that tapping an item starts ProfileActivity with that item's id, and that a null id launches with "" and does not throw.